The login call sends the user's login name, password and language as query parameters on a GET request, so the credentials end up in the request URL. Login should send them in the request body instead, and the returned LoginResponse should stay the same.

In APIService today, login is a GET to "/Login" with login, password and language bound through @Query. That puts the password in the query string, where it can show up in URLs that get recorded. I want these values in the body, so the method becomes a POST with form-encoded fields. Retrofit handles this with @FormUrlEncoded on the method and @Field on each parameter, which needs two new imports. The path, the parameter names and the synchronous LoginResponse return type stay as they are, so callers keep the same signature.

I use form fields rather than a JSON @Body object because they keep the three separate String parameters and their names. One thing still needs checking: the server's /Login endpoint must accept a form-encoded POST with fields named login, password and language. A test against the mock server should confirm that the request uses POST, that the URL has no query string, and that the body carries those three fields.